The Move Down button in the list shuttle dialogs, such as Select Attributes, shows no glyph today: it uses a blank placeholder image, while Move Up shows the workbench's up arrow. Users can't tell what the button does. Give Move Down a visible down-arrow icon that matches Move Up. The button's behaviour stays as it is.

In CommonImages, DESC_BUTTON_MOVE_UP comes from the workbench's up_nav.png. DESC_BUTTON_MOVE_DOWN uses the no-argument own(), which the class comment calls a placeholder. The workbench image set probably has no matching down-navigation icon, so I can't borrow one the way Move Left and Move Up do. Instead I'll give the bundle its own icons/moveDown.png, drawn as Move Up flipped vertically, and load it with own("icons/moveDown.png"), as the drawn Move All Left and Right images already are. Flipping Move Up keeps the pair visually consistent. I'll update the class comment to say so, and I need to make sure the new PNG ships in the bundle's build.properties.

The test should open the shuttle dialog and take the sixth button, which is Move Down. It should check that the button's image data has at least one non-transparent pixel, since a blank placeholder would be all zero alpha. It should also check that the button still works: select the first chosen attribute, press Move Down, and assert that the generated page def lists ListDisplayAttrNames as "name id".